On Windows, the connector mock tests fail before they run. Their log4j2 configuration lookup builds the classpath resource name from the platform file separator, so the resource is not found. The tests should locate their log4j2 configuration the same way on every operating system.

In setLogger, each mock test sets log4j.configurationFile from Class.getResource. The resource name is built from File.separator around "log4j2" and "log4j2.xml". Classpath resource names always use forward slashes, and a leading "/" makes the name absolute. On Windows, File.separator is a backslash, so the name neither resolves nor counts as absolute. getResource then returns null and the .getFile() call throws. This happens in the @BeforeClass before any test runs.

I'll pass the literal "/log4j2/log4j2.xml" and drop the java.io.File import, which nothing else in this class uses. Switching to Paths would not help, because resource names are not filesystem paths. The same pattern appears in the sibling mock tests and needs the same fix. The release-test base class also passes SEPARADOR_PATH to getResource, so those calls need "/" or a replace of the separator with "/". A test should confirm that setLogger finds the config on Windows as well as on Unix.